The private helper in ScreeningSender that decides whether the brand filter tab still has a next level is named like a boolean query, "hasNextTabWithBrand", but it changes the tab data rather than returning an answer. Readers misread what it does. The helper should get a name that states that it updates the brand tab's has-next state. Behavior must not change.

The helper takes the list of HotelBrandTabModel and the HotelSeniorFilterDataModel. Its comment says that when the brand tab list is empty, the "2" brand tab has no sub-level, and that only the first matching tab is changed. So it is a void method with a side effect on the filter data. The "has…" prefix reads like a predicate, and anyone reading the call site near where standardBrandTabsList is assigned would expect a result to be used. I will rename it to updateBrandTabHasNext, which names what it writes to.

This is a pure rename. The parameters, body and comments stay as they are. Because the method is private, the only caller to update is the one that passes temp and filterDataModel after assigning standardBrandTabsList. Nothing outside the class can reference it, so no other file needs changes. A test does not need anything new. Existing behavior, an empty brand list turning off the next level on the first matching tab, should stay covered, and a compile is enough to confirm the rename.